Message box IDs are passed around as bare integers: 17 for the add-kitchen-printer dialog, 106 for the settlement-check popup, and so on. You can't tell which popup a number refers to. Matching a setMsgBoxID call to its closeMsgBox or result handler means searching for literals. The IDs should be named in one shared place so each popup's identity is readable and stays consistent across the codebase.

Right now AddKchnPrintDialog calls setMsgBoxID(17) in its constructor, and many other screens do the same with other numbers. OrderPage and ReOrderPage give their ListPopups 40 and 36. CardStlmtBusiness sets 106 on its no-response dialog and closes it again with closeMsgBox(106), with only a comment tying the two together. If anyone edits one side, the pair silently diverges. I'll give each ID a named constant in the shared IUiConstants interface in the commonui interfaces package. Then every caller imports that one definition rather than a local constant per class, which would just scatter the numbers again.

In this file that means importing IUiConstants and passing MSGBOX_ID_ADD_KCHN_PRINTER. Each constant has to keep exactly the old value, because result handlers probably still switch on msgBoxID. Constants that several files share, like discount select and etc-payment select, must resolve to the same value in every caller. A test should pin each constant to its previous number, and the set/close pairs should use the same name.